In PlayersFragment, two fields don't say what they hold. `list1` is the complete player collection, passed through to PlayerListAdapter_rohit next to the sorted `list`. `Text` is the label shown in the selection column header, and it is also capitalised like a type. The constructor takes these in as `list1` and `s`, so a caller reading the signature can't tell which list goes where. The fields and constructor parameters should be renamed so their meaning is clear. The class doc comment should be updated to match. Behaviour must not change.

The fragment keeps two player lists and a header string. The constructor takes `list1`, then `list`, then `s`, plus `edit` and `teamNames`. It stores them by reference into the fields `list1`, `list` and `Text`. `Text` is used once, in onCreateView, as the text of `selectionText`. `list` is the one the fragment sorts in place, and its sort is driven by the points, selection, credits and name headers. `list1` is never touched here. It is only passed as the third argument to PlayerListAdapter_rohit, which happens in several places: the initial setup in onCreateView, each header click, the path guarded by `isResumed()`, and onResume. The doc comment already says this: the sorts reorder the caller's list, and list1 is only handed on.

The problem is readability only. `list` and `list1` look like siblings but play different roles. Swapping them at a call site would compile without complaint, and the signature gives no warning. The doc comment points at this and calls the other list "the caller's list". `Text` breaks the Java naming convention, reads like a class name, and doesn't say it is the label for the pick/selection column. `s` as a parameter name says even less.

I'll rename `list1` to `allPlayers`, since it is the full set the adapter probably checks selections against. I'll rename `Text` to `pickText`, and rename the constructor parameters to match so assignments read `this.allPlayers = allPlayers` and `this.pickText = pickText`. I'm leaving `list` alone. It is the working list being sorted and displayed. Renaming it would touch every comparator, and the request is about the two names that hide their meaning. I also won't reorder the constructor parameters, even though putting the displayed list first might read better. Reordering would silently break callers because both arguments have the same type, and renames only affect this file. For the same reason the adapter's own parameter names are out of scope.

Edge cases are few because Java parameter names don't affect callers. Existing call sites keep compiling and keep passing the same arguments in the same positions. I do need to catch every use of `list1` in the fragment: the initial setAdapter, the four sort listeners, the resume-guarded path and onResume. Missing one would fail compilation, so the compiler confirms the rename is complete. The doc comment mentions `list1` by name and needs the new name so it doesn't go stale. It should still say the lists are stored by reference. The other comments, about rebuilding the adapter after each reorder, on resume, and the `isResumed()` guard for a null `playersList`, stay true unchanged.

Nothing outside this class should need editing. Callers construct the fragment positionally, but I'll still search for any reflective or string-based access to these fields to be sure. Unrelated oddities such as the string-valued sort flags and the unused `top`, `index` and `paused` fields stay as they are, so the change remains a pure rename.

Tests should pin down that behaviour is identical. Build the fragment with distinct `allPlayers` and `list` instances and a known pick text. The selection header should show that text. Each adapter built should get the sorted `list` as its list and the untouched `allPlayers` as its second collection, in that order. Tapping a header should reorder only `list` and leave `allPlayers` as it was. Existing tests, if any, should pass without edits.